FilterListBinding and the other binding classes that include a nested binding no longer line up with the ViewDataBinding base they extend. They call and override members under names the base does not use, so their overrides fail to compile or are never invoked. The code comments already refer to d() and k(). The bindings must work against the base as it stands. That means the included footer or toolbar still gets linked, invalidated, reported as pending and executed together with its parent.

Right now FilterListBinding maps its views through mapBindings and links the footer with setContainedBinding. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it calls requestRebind, setRootTag and executePendingBindings on itself or the footer. The base class spells these members as single letters: i for view mapping, m for the root tag, g for invalidate-all, k to request a rebind, c to execute, d for execute-pending, f for has-pending and j for field changes. The class comments already say the footer is invalidated "before k()" and that c only "calls d() on the footer". The code is what lags behind.

I am renaming every call and override to the base's names. I am not adding bridge methods with the old names to the base. An alias would compile, but the base's own scheduling calls c, f, g and j, so only overrides with those names get invoked. For containment I assign footer.i = this directly, because the base exposes the parent link as field i. I still need to check whether the old linking did anything beyond setting that field. The field i and the static method i share a name, which Java allows. The null check on the footer stays. The behaviour should otherwise be identical. Invalidating still sets the flags to 2 and re-dirties the footer before k(), and the pending check still reports the footer's work even when the parent's own flags are 0. The same rename is needed in EditProfileBinding, ContactFormBinding, NotificationBinding, AppointmentDetailBinding and the other bindings built this way.

A test should construct the binding over an inflated view and check four things. The footer's i points at the parent. After g(), both the parent and the footer report f() as true. After c(), the parent's flags are clear and the footer has been driven through d(). A change on the footer reaches the parent's j.